The factory that builds ParentViewModel for the view-model module refers to its collaborators through short, unclear names: the scope type lives in `bl`, the scheduler in `fl`, the function and parameter types in `yi` and `yk`, and the helper calls are single letters like `scope.i`, `Reflection.b` and `Intrinsics.g`. These do not match the Koin and Kotlin runtime types the rest of the module is moving to, so the factory is hard to read and may not link. It should refer to the real library types and methods, and still build ParentViewModel exactly as it does now.

Right now `App_moduleKt$viewModelModule$1$71` is a stateless `Lambda` with a shared `INSTANCE`. It implements `Function2<Scope, a_2, ParentViewModel>`. Its `invoke` calls `Intrinsics.g` on the scope and on the parameters. It then resolves three objects with `scope.i(Reflection.b(X.class), null, null)`: ParentRepository, RequestRepository and SchedulerProvider. It passes them to the ParentViewModel constructor in that order. The parameters object is checked and then never used.

The problem is only naming. `bl.Scope`, `yk.a_2`, `zi.Intrinsics` and the one-letter methods are unclear. Sibling factories such as `$1$69`, `$1$80`, `$1$81` and `$1$85` are getting the same treatment. I want this class to speak the same vocabulary as they do: `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `kotlin.jvm.functions.Function2`, and the `kotlin.jvm.internal` helpers. The calls map as follows: `g` becomes `checkNotNullParameter`, `b` becomes `getOrCreateKotlinClass`, and `scope.i` becomes `scope.get`. The cheaper option would be to keep the short names and add comments. That leaves the class tied to types nobody else uses, so I am renaming in place instead. I keep the same null arguments and the same argument order, because the constructor is positional and a mismatched cast would only fail at runtime with a ClassCastException.

One thing needs care. I am moving SchedulerProvider to `scheduler.SchedulerProvider`, but some sibling factories import `schedulers.SchedulerProvider`. I still need to check which package actually holds the type the ParentViewModel constructor expects. If the two differ, the cast or the constructor call will not compile. The same check applies to the other sibling factories and to whatever registers these lambdas in the module, since their generic signature now names `DefinitionParameters`.

A test should resolve ParentViewModel through the module with fake ParentRepository, RequestRepository and SchedulerProvider bindings. It should confirm that each lands in the right constructor slot. It should also confirm that a fresh ParentViewModel comes back on each call while the factory `INSTANCE` stays the same object.